The order detail screen still imports its helpers (JSON parsing, image loading, presenter base, toasts, resources, display metrics, clipboard, drawables) from older scattered library packages. Those helpers are being consolidated into one shared base library and an app-level common utilities package, with the pluralised utility class names made singular. Until this screen follows, it will not build against the consolidated libraries. The screen must point at the new locations and keep behaving exactly as it does now: copying the logistics and order numbers, marking the selected package tab, and showing the parsed logistics company.

Today this activity pulls its helpers from several older packages. GsonUtils comes from lib.json.common.util. ImageLoader, BasePresenter, ToastUtil, ResourceUtil and DisplayUtil come from various lib.frame.base subpackages. ClipboardUtils and DrawableUtils come from lib.support.common.util. The screen uses ClipboardUtils.copy in the two copy buttons, labelled "logistics" and "order". It uses DrawableUtils.getDrawable with R.drawable.select as the bottom compound drawable on the selected package RadioButton. It uses GsonUtils.getGson() to turn the raw package detail JSON into a PackageBean.Detail.

The reason for the change is the library consolidation. The fragments, adapters and the confirm-order activity that move alongside this screen already import from lib.base.core (image, mvp, toast, res, util) and app.ui.common.util. The clipboard, drawable and Gson helpers drop their trailing "s" and become ClipboardUtil, DrawableUtil and GsonUtil. The Gson helper also moves to lib.json.core.util. If this activity stays on the old paths, it breaks as soon as those packages are gone.

I could leave deprecated forwarding classes at the old locations so this file needs no edits. The code around it argues against that, though. The sibling files already reference the consolidated names directly, and keeping shims would leave the project split across two naming schemes with no clear end point. A straight rename of imports and call sites is mechanical and easy to review. It also matches what the adapter, mine fragment and home fragment look like after their move.

The main risk is a silent change in behaviour behind an unchanged call shape. ClipboardUtil.copy needs to take the same context, label and text arguments. DrawableUtil.getDrawable matters more because its result goes to setCompoundDrawables, which draws nothing unless the drawable already has bounds. The old helper probably set those bounds, and I still need to check that the new one does too. Otherwise the selected-tab underline would quietly disappear. Likewise, GsonUtil.getGson() should return an equivalently configured Gson so PackageBean.Detail keeps deserialising the same way. ToastUtil moving from lib.frame.base.toast to lib.base.core.toast and DisplayUtil moving into lib.base.core.util are path-only changes as long as their signatures match.

ConfirmDialog, MainHandler and TimeUtils already live in app.ui.common, so those imports stay as they are. This file is only one slice of the move. Other screens that still reference ClipboardUtils, DrawableUtils or GsonUtils need the same treatment, and the old packages can only be removed once nothing imports them. A project-wide search for the plural names will confirm that.

Compiling against the consolidated libraries is the first check. Beyond that, a test should confirm that tapping each copy control puts the logistics number or the order number on the clipboard under the expected label. It should confirm that the selected package tab gets a visible bottom drawable with non-empty bounds while its text colour changes to text_black. It should also confirm that a sample package detail JSON parses to the expected expName, which then appears in the logistics company label.